The test methods in VisitorsTest carry a "j31_" prefix, such as j31_inviteShowShareAndInvalidate. That reads like an internal tracking code and means nothing to someone reading test names or reports. The tests should have plain descriptive names so their purpose is clear on its own.

Right now three tests in VisitorsTest start with "j31_": inviteShowShareAndInvalidate, formNeedsNameRelationAndDatesInOrder and houseAndDatePickersKeepTheirOwnPopups. Where the prefix comes from is unclear, and it adds nothing the rest of each name doesn't already say. I'm dropping it and keeping the descriptive part. Renaming only the method is enough, since JUnit finds tests through the @Test annotation and not through the name. The bodies stay as they are: openInvitations, waitShows, tap and the store inserts don't change.

Only VisitorsTest changes here, but other files probably carry the same prefix. I'll search the project for "j31_" so the naming stays consistent everywhere. I also need to check that nothing outside Kotlin refers to these tests by their old names, such as CI filters, test suites or documentation. No new test is needed for a rename. It's enough that the suite still compiles and the same tests run under their new names.